When a song starts playing, the song list shown for a category, artist, album or banner does not update its "now playing" mark. The old row stays marked until the list is rebuilt. The fragment-based song lists already move the mark when playback changes. This screen should do the same, including when playback changes while the screen is in the background.

Right now SongByCatActivity builds its RecentSongAdapter, loads songs, and never listens to the event bus. The adapter marks the playing row based on player state, but nothing asks it to redraw when the player posts its sticky Album event. SongByCategoryFragment already handles this by subscribing to that event. I'll follow the same pattern here: a main-thread sticky subscriber that calls notifyDataSetChanged and then removes the sticky event. LatestFragment gets the same treatment.

I'll register in onStart and unregister in onStop rather than in onCreate and onDestroy. That way the activity doesn't refresh while hidden. An Album posted while it's stopped stays sticky and arrives on the next register, so the mark is right when the user returns. The adapter can be null if an event comes in before setup, so the handler guards against that. Removing the sticky event means other screens won't receive it again. I need to check that this doesn't starve another subscriber that registers later, and that nothing else registers this activity, because a second register would throw. A test should start playback while the screen is stopped and confirm the list refreshes on return.